Two small helpers in the analog watch Bluetooth LE service carry needless clutter. One is refreshDeviceCache, which copies its parameter into a redundant local and a temporary boolean. The other is generateDisplayMsg, which wraps an already-built string in a new String. Tidy them so they read clearly while behaving exactly as before.

refreshDeviceCache copies the gatt parameter into localBluetoothGatt, looks up the hidden "refresh" method through reflection, invokes it, and stores the unboxed result in bool only to return it on the next line. The alias and the temporary add nothing. I will call getClass() and invoke() on gatt directly and return the unboxed result at once. The null check on localMethod, the catch of Exception and whatever the method returns after the catch all stay as they are, so failure behaves the same. If invoke returns null, unboxing still throws and the catch still handles it.

generateDisplayMsg builds the status, speed and time text by concatenation and then passes it to new String(strMsg). That copies a string that is already a fresh immutable object, so I will return the concatenation directly. The text stays identical, including the " s" and " Bps" suffixes. A test only needs to pin down that text, since callers probably do not depend on getting a distinct String instance.